In the question search results, the name shown for any item that matches the keyword comes out fully upper-case, so the original casing is lost. An empty keyword also needs handling, since it matches at every position. Highlighted results should keep the item's original text and still match without regard to case.

Right now the highlighting upper-cases both the keyword and a copy of the item's text, tmpContent, so matching ignores case. The problem is that the SpannableStringBuilder named style is also built from tmpContent. Once any match is found, that builder replaces the displayed text, so the user sees the name in capitals. The fix is to build style from the original text of nameView and keep the upper-cased tmpContent only for finding offsets. Spans applied at those offsets should still line up, which assumes that upper-casing keeps the string length the same. That holds for ordinary text, though some characters can expand when upper-cased.

The second issue is an empty keyword. indexOf with an empty string returns 0 every time, so the loop never moves forward and probably never ends. I'll add a TextUtils.isEmpty guard to the loop condition so an empty keyword leaves the text as it is. A test should show mixed-case text that keeps its casing with the correct spans, case-insensitive matching, and an empty keyword that returns without hanging.